The BLE code compares Android status and flag values against bare numbers: advertise failure codes 1 through 5, the fullscreen bit 4 in system UI visibility, and similar literals elsewhere. Only the comments say what these numbers mean. That is easy to get wrong and hard to review, and the comments can drift away from the code. The checks should name the platform values they stand for, so that readers and reviewers can see what is being tested. Behaviour must not change at all: same messages, same branches, same results.

In DeferredTask, case 0 resets the BlePeripheral and builds its message with a chain of `this.arg != 1 ? … != 5` ternaries. Each value maps to text such as "Feature unsupported" or "Internal error", and anything else falls through to "Failed to start advertising: " plus the raw code. Case 3 tests `(visibility & 4) == 0` and, when that holds, tells Flutter via "SystemChrome.systemUIChange" that system UI is visible. Comments are the only place that says 1–5 are AdvertiseCallback failure constants and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN.

I'll put the framework constants straight into the comparisons: ADVERTISE_FAILED_DATA_TOO_LARGE through ADVERTISE_FAILED_FEATURE_UNSUPPORTED, and SYSTEM_UI_FLAG_FULLSCREEN. These are compile-time ints, so the logic doesn't move. I'm keeping the nested ternary rather than turning it into a switch. Restructuring isn't the point, and keeping the order makes it easy to check each constant against its message. The comments that only decoded the numbers go. The note that any other code gets the generic prefix stays, because it still tells the reader something.

Other files need the same treatment. AdvertiseTask passes TX power 3 and mode 2. GattPropertyMaps uses permission bits 1, 16, 2 and 32. MtuRssiReplyFilter and WriteCompletion compare status against 0 for GATT_SUCCESS. Each file also needs its imports. A test should check that each advertise failure code 1–5 still gives its message and that an unknown code such as 99 gives the prefixed text. It should also check that visibility with only bit 4 set sends no Flutter call, while 0 does.